The check-in result screen has no way to open a boarding card for the passenger. Tapping the boarding button should open a boarding-card screen for the current passenger. Any verification-code dialog still open on this screen also needs a way to be closed cleanly, so it is not left behind.

The click handler in CheckinfoResultActivity branches on the view id. Today it sends an SMS with the check-in details, and bt_print hides itself and reveals printInfoLayout. There is no branch for bt_boarding, so that button does nothing. I'll add one that starts BoardingCardActivity and passes passengerInfo as the "passenger" extra. The extra keeps the boarding card tied to the same passenger this screen shows. The layout probably needs the bt_boarding button wired to this listener, and BoardingCardActivity has to exist and be declared in the manifest, so both need a look.

Separately, authCodeDialog can outlive its purpose. I'll add a package-visible dismissProgressDialog that checks for null and isShowing before calling dismiss, then clears the reference. Clearing it makes repeated calls harmless. A handler in the same package, or an onDestroy path, can call it when a response arrives. A test should check that bt_boarding launches the activity with the passenger extra, and that calling dismissProgressDialog twice, or with no dialog, does not throw.